When a PAL file names a successor activity on the same line as its DISTRIBUTION and METADATA keywords, for example "$order.Check stock DISTRIBUTION 50 METADATA", the parser does not connect that successor in the workflow graph. The same workflow written with METADATA on its own line parses correctly. Both layouts should give the same vertices and edges. Otherwise a valid process model loads with missing ordering relations, and any analysis built on the graph is quietly wrong.

In PALParser, the helper that pulls an activity reference out of a line cuts everything from "METADATA" onward and returns what is left. When METADATA has its own line, the reference line is just "$order.Check stock" and resolves cleanly. When the reference comes first and then DISTRIBUTION and METADATA on the same line, the cut leaves text ending in whitespace. That text probably no longer matches the activity name stored for the vertex, so no edge is made. I suspect DISTRIBUTION is already stripped elsewhere, since the trailing space seems to be the only thing left over. I still need to check that against the rest of the parsing path.

The smallest fix is to trim the returned reference. Every caller then gets a clean name, and no caller has to strip whitespace itself. I could instead cut at the space just before METADATA, but that breaks with tabs or several spaces. Trimming also covers leading whitespace and the case with no METADATA at all, and a reference that is already clean comes back unchanged. Activity names with inner spaces, like "Check stock" or "Ship to café", keep those spaces.

For the test, I reuse the existing order.pal resource, read as ISO-8859-1 so the é survives. I rewrite the two successor blocks of Receive order into the single-line "DISTRIBUTION 50 METADATA" form and parse from a StringReader. The test must check the full edge multiset: a→b, a→c, b→d, c→d. That is the same expectation as the existing test, so the two layouts are held to the same graph.